When a four-digit PIN is set and the user slides the lock screen, the keypad page comes into view, but the two heart photos chosen in ChoosePhoto stay fixed in the middle of the screen. They end up drawn on top of the keypad and hide the keys the user has to press. The photos belong to the lock page, between its date, name and slide texts, so they should move off with that page when it slides away. Snow and the rest of the decoration should keep covering the whole screen.

DecorationView is a full-screen overlay, the last child of the relativeview group. In onDraw it centres both photos horizontally at w / 2. Vertically it places the top photo between date.getBottom() and the top of the name text, and the bottom photo between the bottom of the name text and slide.getTop(). The vertical positions come from the lock page's own views, but the horizontal position comes only from the overlay's width. So when the pager moves from the lock page to the keypad page, nothing in onDraw changes, and the photos are painted in the same place over the keys.

The obvious fix of hiding the photos unless the lock page is current would make them vanish abruptly instead of sliding. Moving the whole DecorationView inside the lock page would also carry the snow, which should cover the whole screen. I prefer to keep the overlay as it is and work out the x position from where the lock page actually sits. I find page_two in the constructor, next to date, name and slide. Then x is page.getLeft() minus the parent's getScrollX(), plus w / 2. With the pager at rest on the lock page this should come out as w / 2 as before. Mid-swipe it follows the page, and on the keypad page it lands a full width to the side, off-screen.

This assumes the pager moves its pages by scrolling its content, so getScrollX() on the parent is the right offset. That is probably how it works, but I need to check the pager class, because a translation-based pager would need getX() instead. The parent is cast to View, which is fine because the lock page sits directly inside the pager. The overlay already redraws continuously, so it picks up the scroll position on every frame without any extra invalidation.

In the test, the photo setup and the code that waits for both bitmaps and renders them are needed by two tests, so I pull them into savePhotos() and screen(lock). screen now draws the whole relativeview instead of only the decoration. That gives the screen as the user sees it, with the pages under the overlay, and the same bitmap works for both the layout check and the keypad check. rows currently asserts that the colour is found. The new test needs to assert that it is absent, so the check comes out of rows, and "none" is returned as -1, which the doc comment states. The existing layout test should then still fail on a missing photo through its own comparisons of the rows, and I'll confirm that it does.

In slideWithAFourDigitPinOpensTheKeypad, the three-digit case still finishes the activity. Before the lock is created for the "1234" case, I save the red and blue photos, so the decoration has something to draw. After the slide, once pageOne is visible, I render the screen. The test should pin down that the middle column contains no pure red and no pure blue pixel, meaning the first row for each colour is -1. A regression where the photos stay at w / 2 would fail there.

The method now throws Exception, because savePhotos writes files and screen waits on the loading thread. One risk is that the first test's expectations depend on the photos still being centred when the pager is at rest. I should check that page_two's left edge minus the scroll is zero in that state, so the existing assertions about the rows keep holding.